The entry list adapter is full of bare magic numbers. The visibility code 8 needs a comment to explain it. Date-format styles are passed as raw 2 and 3, and the relative-date thresholds are hand-written millisecond counts like 60000L and 86400000L. The transparent placeholder is written as a hex literal. Plurals arguments are boxed by hand with Long.valueOf. The indentation around the date-formatting block is also uneven. The goal is to make this code readable by using the platform's named values, with no change to what users see in the list.

Right now bindView hides the description by calling setVisibility(8), and a comment is needed to say that 8 means View.GONE. The date block works out diff as now minus the publication date. If diff is non-negative, it picks a plural string. Below 60000L it uses seconds, below 3600000L minutes, below 86400000L hours, and below 259200000L days plus a short time. Otherwise it falls back to DateFormat.getDateInstance(2) and getTimeInstance(3). The placeholder drawable is built from 0x00000000. None of this is wrong. It just takes the reader decoding numbers to follow it.

My plan is to swap each literal for the named constant it already equals. View.GONE has the value 8, and Color.TRANSPARENT is 0x00000000. DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3. DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS are 1000, 60000, 3600000 and 86400000. Each of these is a compile-time constant with the same value, so comparisons and divisions come out identical. The comment explaining 8 can then go, since View.GONE says it directly. I need imports for android.graphics.Color and android.text.format.DateUtils. View and DateFormat are already in use, so they need nothing new.

One could also replace the whole ladder with DateUtils.getRelativeTimeSpanString, which the presence of DateUtils invites. I'm not doing that. It would change the wording and plural resources users see, and it would drop the "days ago - time" combination and the three-day cutoff. This task is about readability only. I also leave 259200000L as it is. DateUtils has no three-day constant, and the existing comment already says three days. Writing 3 * DAY_IN_MILLIS is possible, but the literal with its comment is clear enough.

Dropping Long.valueOf(amount) in the getQuantityString calls relies on autoboxing. The varargs parameter is Object..., so a long gets boxed to Long exactly as before. Format specifiers in the plural strings that expect an integer argument still get a Long, so formatting is unchanged. The (int) cast for the quantity selector stays. I'll also fix the stray indentation on the niceDate declaration. I won't reshuffle the other over-indented lines beyond what I touch.

Edge cases stay exactly where they were, because the constants match. A negative diff, meaning a future date, still skips the ladder and hits the medium-date fallback. The if (amount >= 0L) guards stay, even though they are redundant inside the diff >= 0L branch. Removing them isn't needed for this cleanup. A null context still means only the fallback format is used. Nothing else in the project needs to change, since the edits are local to this adapter and the static placeholder keeps its type and value.

A test should pin down the output strings at each boundary, using a fixed "now" if possible. It should cover diff just under and at one minute, one hour, one day and three days, plus a future date. The result should be the same plural or fallback text as before. It should also check that an empty or title-equal summary leaves descriptionView with visibility GONE, and that placeholder's color is fully transparent.